The remote config dashboard screen builds its views in code using bare integers where the Android framework has named constants. Layout sizes are -1 and -2, typeface styles are 1 and 2, and row orientation is 0. Comments next to some of these calls explain what each number means. This is hard to read and easy to get wrong, and it does not match the rest of the app, which is moving away from magic numbers the same way. The screen should use the framework's named constants everywhere, with no change in how it looks or behaves.

Today the dashboard activity builds its whole UI in code. The status banner gets LinearLayout.LayoutParams(-1, -2) and setTypeface(null, 1). The empty-values note gets setTypeface(null, 2). Each config row is a LinearLayout with setOrientation(0), a source label with params (dpToPx(72), -2), and a value label with (0, -2, 1). The force-fetch and copy buttons use (-2, -2). The section header helper and createKeyValueRow use style 1, orientation 0, and weighted (0, -2, n) params. The divider uses (-1, dpToPx(1)). A few inline comments spell out the codes: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is bold, 2 is italic, and 0 is horizontal. Others, such as the duplicate row code and the helpers, have no comment at all.

The problem is readability and consistency, not behaviour. The comments are there only because the literals say nothing by themselves, and they only cover some of the uses, so a reader has to remember the mapping. The same cleanup is under way elsewhere in the codebase. Window.setLayout(-1, -1) is becoming MATCH_PARENT, requestWindowFeature(1) is becoming FEATURE_NO_TITLE, getSharedPreferences mode 0 is becoming MODE_PRIVATE, and a RecyclerView layout manager's orientation ints are becoming LinearLayoutManager constants. This screen should follow the same convention.

The approach is a direct swap for the framework constants. Sizes use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Styles use Typeface.BOLD and Typeface.ITALIC; Typeface is already imported, since the value column uses Typeface.MONOSPACE. Orientation uses LinearLayout.HORIZONTAL. I reference the size constants through ViewGroup.LayoutParams, so I need to add an import for android.view.ViewGroup. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, which inherits the same field and needs no import. I still prefer ViewGroup.LayoutParams because it matches what the other files in this cleanup use. Once the constants speak for themselves, I delete the explanatory comments. The one about zero width with weight 1 stays, because it explains layout intent rather than decoding a number.

I need to check that every substitution is value-identical, so nothing shifts on screen. MATCH_PARENT is -1, WRAP_CONTENT is -2, Typeface.BOLD is 1, ITALIC is 2, and LinearLayout.HORIZONTAL is 0. Some literals must stay as they are. The 0 width in the weighted params is a real zero width, not a constant. The weights 1 and 2 are weights. dpToPx values are computed pixels. The 2 passed to IndexedClickListener is an index and not an Android constant. Padding zeros stay zeros.

Nothing else in this file has to change. The comment noting that the listener receives the already computed Play Services code is unrelated and stays. Other files are getting their own equivalent substitutions, and they don't depend on anything here.

There is no new behaviour to test. A useful check is a UI or Robolectric-style test that opens the activity and asserts the finished layout. The banner params should be match-parent width and wrap-content height, and its typeface should be bold. The empty note should be italic when no values are loaded. Rows from createKeyValueRow should be horizontal, with weighted zero-width children of weight 1 and 2. The divider should be match-parent width. That pins the visible result, so a later edit that picks the wrong constant fails the test.